When a screen opens the app feedback screen without giving a web app URL, the URL argument silently becomes the word "SETTINGS". That is not a URL, and the feedback screen treats it as one. An omitted URL should mean "no URL", consistently across every screen that can open feedback.

Right now every generated directions class exposes actionGlobalAppFeedback(navigationSourceKey, webAppUrl) with webAppUrl defaulting to the literal "SETTINGS". It forwards that value unchanged to NavGraphDirections.actionGlobalAppFeedback. In VehicleInfoFragmentDirections it goes to VehicleOverviewDirections instead. Any caller that leaves out the URL therefore hands the feedback screen a plain word rather than a link. The doc comments even describe "SETTINGS" as the fixed default.

I'm switching the default to an empty string, which the feedback screen reads as "no URL". I'm not making the parameter nullable, because that would change the signature for every caller. These wrappers have to agree, so the same edit goes into each directions class: ProvideAppFeedbackFragmentDirections, ShopDirectoryFragmentDirections, MeterEntryDetailDirections and the rest. Each doc comment needs rewriting to match. The default declared in the nav graph itself probably needs the same change, or the wrappers and the graph will disagree. I'd also check whether any code compares webAppUrl against "SETTINGS". navigationSourceKey keeps no default and can still be null. A test should pin down that omitting webAppUrl produces directions whose arguments carry "" rather than "SETTINGS".